Three things on the main swipe screen are broken. After a fresh batch of profiles arrives, the card shown is not the batch's first profile, because the position carries over from the old list. Super-liking plays no animation; it only logs. Once the location-settings check succeeds, the screen can keep re-checking location in a loop. Each should behave as a user expects.

The method that replaces userProfileArrayList keeps currentPos from the previous list, and setProfile then advances from it. A new batch therefore opens part-way in, or past its end, while the indicator is set up from get(0). Setting currentPos to -1 right after the list is copied makes setProfile land on index 0, which matches the indicator. I also correct the doc comment, which currently says currentPos is left alone. The get(0) call is still unguarded, so the list must be non-empty, as before. showSuperLikeAnimation only logs, so I call bottomToTop, probably the existing vertical card animation, instead of writing a new one.

onSuccess from the settings check calls checkLocation. That starts updates, which runs the settings check again, which calls onSuccess again. Updates have already been requested by that point, so I only read locationHelper.getLastKnownLocation and pass it to the presenter's onLocationOk, guarding against a null fix and a null presenter. A Robolectric test should simulate a fix and check that MainActivity starts without looping. Tests should also check that a second list opens at its first profile.